The DVB application-information metadata decoder is hard to read and maintain because it is written against types and methods with short, unclear names: a base class, a buffer type, a bit reader with single-letter methods, and a charset constant. A reviewer cannot tell what the reader calls do without looking elsewhere, and the decoder does not plainly fit the media3 metadata decoder contract. The decoder should use the standard media3 and Guava names so its bit-level parsing reads clearly. The accepted tables, parsed fields and emitted metadata must stay exactly the same.

Today `DvbAppInfoMetadataDecoder` extends `c_2` and overrides `b(b_2, ByteBuffer)`. It reads one byte as the table id and parses only when that byte is 116; any other table gives null. Parsing wraps the buffer's backing array, up to its limit, in an `a0_2` bit reader. Calls like `r`, `h`, `d`, `s`, `l` and `p` skip bits, read bits, report the byte position, skip bytes, read a string and set the bit position. The string reads use `d_2.a` as the charset. The logic is sound, but none of those names tell the reader any of this.

What I need is to point the decoder at the real library types: `SimpleMetadataDecoder` as the base, `MetadataInputBuffer` as the buffer parameter, `ParsableBitArray` as the reader, and Guava's `Charsets.US_ASCII`. Every call becomes its named counterpart: `skipBits`, `readBits`, `getBytePosition`, `skipBytes`, `readBytesAsString` and `setPosition`. The override has to be named `decode`, and it must match the abstract hook on `SimpleMetadataDecoder` exactly, including the nullable `Metadata` return. If it doesn't match, the compiler rejects it rather than silently adding an unused overload, which is useful here.

For the charset I could switch to `java.nio.charset.StandardCharsets`, but the existing import already comes from `com.google.common.base`. Keeping Guava's `Charsets` leaves the dependency set as it is and stays closest to the current behaviour. I also won't restructure the parsing loops, because the point is readability with no change in behaviour. The other classes moving at the same time, such as the MPEG-PS extractor and timestamp reader, follow the same mapping to media3 names, so this file should be consistent with them.

Some subtleties must survive the rename untouched. The bit reader starts at byte 0, not after the table-id `get()`, so the first `skipBits(12)` skips the table id plus four bits before reading the 12-bit length. `dataEnd` stays four bytes short of the declared length. `nextDescriptorStartPosition` is computed before the descriptor body is read, and the reader is set to it afterwards, so tags other than 2 and 21 are skipped. Likewise the loop always resyncs to `appDescriptorsEndPosition` after each entry. When one tag-2 descriptor with app id 3 holds several URLs, the last one wins for orgId. An entry missing orgId or appName is dropped, and if no entry yields both, the result stays null rather than empty metadata. `byteBuffer.array()` still assumes a heap buffer, as before.

Beyond this file, every caller that creates the decoder or refers to its base type has to resolve against the new names. The imports of `ParsableBitArray` from `androidx.media3.common.util` and the two metadata classes from `androidx.media3.extractor.metadata` need those modules on the classpath, which probably holds already but is worth a check.

A test should build a table with id 116 and one entry whose descriptors include tag 2 with app id 3 and a URL, plus tag 21 with a name. It should assert one `AppInfoTable` with the expected control code and strings. It should also pin down four more cases: a non-116 table id returns null, an unknown descriptor tag placed between the two is skipped cleanly, an entry missing either string yields null overall, and a descriptor holding two URLs keeps the second one.